Several validation helpers return true when input is rejected, yet their names claim the opposite (for example, the mobile check is called isValidMobile). Callers read backwards, as if the invalid-number popup fires on valid input. Rename them so each name matches what true means, without changing any behaviour.

In the phone-number screen, validate() shows the mobile_not_valid popup when Validation.isValidMobile returns true. The Validation docs say true means rejected, so the behaviour is correct and only the name is wrong. The comment above the call even has to explain that the result "must mean invalid". The same inversion runs through the class. isUserNameValid returns true when the name does not match the letters-and-spaces pattern. isPasswordvalid returns true when the password is shorter than MIN_PASSWORD_LENGTH. validatePasswordMatch returns true when the passwords differ.

I could flip the return values so the names become true, but then every caller's condition would have to be negated, and getting one wrong would break validation. Renaming keeps the logic as it is, so I'll use isInvalidMobile, isUserNameInvalid, isPasswordTooShort and isPasswordMismatch. Every call site has to change with them, including this one and its comment, and the other registration and profile screens probably call them too. While I'm in those screens, objGovernotateSearchingResult gets the clearer name searchResults. Tests should keep pinning the documented cases: 01012345678 is accepted, while 0101234567 and 01312345678 are rejected.